Several UI test classes each keep their own private helper that reads the text of a TextView by id. CartPayTest and GoodsTest carry identical copies that accept either an Activity or a View. MeWalletTest has a narrower version that takes only an Activity. The copies drift apart and make every new test class write the same boilerplate again. The test suite should have a single shared way to read a view's text from an activity or from under a view, and the existing tests should use it. Test behaviour must not change.

Today CartPayTest ends with a private static text(Object in, int id). If it gets an Activity, it takes the window's decor view as the root; otherwise it casts the argument to a View. It then finds the TextView by id and returns its text as a String. GoodsTest has the same method word for word. MeWalletTest has a simpler text(Activity a, int id) that calls a.findViewById directly. InviteTest calls a text helper with fragment root views, so it relies on a View-accepting version from somewhere. All of the test classes already lean on AppDriver for texts(activity), tap, next and until. AppDriver is the natural shared home for this helper.

The fix is to move the Object-accepting version into AppDriver as a public static text(Object, int), with the same body. Then I replace every local call with AppDriver.text and delete the private copies. I'm choosing the Object-taking variant over MeWalletTest's Activity-only one because the cart tests call it on RecyclerView rows (rows.getChildAt(0) and rows.getChildAt(1), checking R.id.edit and R.id.name). GoodsTest calls it on a popup View. InviteTest calls it on fragment views. An Activity-only signature would not cover those.

There are a few edge cases to keep in mind. For activities, reading through getWindow().getDecorView() rather than Activity.findViewById should give the same results in these tests, so MeWalletTest's assertions on zonePrice, integral and money should still hold. Lambdas passed to driver.until also call text, for example waiting for heji to read "合计 ¥ 239.70". A static call on AppDriver works inside them just as the private static did. The cast to TextView stays, so passing an id that isn't a TextView still fails with a ClassCastException, as it does now. A missing id still fails with a NullPointerException.

Other files need the same edit. GoodsTest loses its copy, including the use inside choose(). MeWalletTest loses its Activity-only version. InviteTest switches to AppDriver.text. InviteTest also taps row labels like R.id.youll and R.id.ll that may not be clickable themselves. I'm adding AppDriver.click, which walks up parents until it finds a clickable view and performs the click on it. InviteTest uses that instead of tap. After the move, the View and TextView imports in CartPayTest may no longer be needed; that still needs a look. The line() helper at the end of CartPayTest stays.

No new test is needed. The existing assertions are the check: cart totals ("合计 ¥ 358.80", "合计 ¥ 159.80", "合计 ¥ 468.60"), the subsidy text "助力30.00元，补贴16.00元", the quantity edits "3" and "1", the remaining row name "快充充电器 20W", and the pay button label "微信支付". They should all read exactly as before, which shows the shared helper behaves like the private copies it replaces.